The video play screen's fragments (detail, relative videos, speaker information) can crash when a network request fails or returns bad data after the fragment has been detached, such as when the user leaves quickly. The failure or data-error toast should appear without crashing.

In VideoPlayDetail the Handler's handleMessage shows a toast through videoPlayActivity.showShortToast when msg.what is 0 (network failure) or 3 (data error). It builds the message with the Fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. Network callbacks arrive asynchronously, so a reply that lands after the fragment is detached would bring down the app just to show an error toast. The toast already goes through videoPlayActivity, so taking the string from videoPlayActivity.getResources() uses the same object and does not depend on the fragment being attached.

I could instead check isAdded() and skip the toast. But then the message would be silently dropped, while the activity reference can still show it. That reference is probably set when the fragment attaches, though I should confirm it is never null by then.

The same pattern sits in VideoPlayRelative (case 3) and VideoPlaySpeakerInformation (cases 0 and the parse failure), so I fix those too. Other cases, such as case 1 in VideoPlayDetail, still need a look for fragment-only calls.

A test should deliver what 0 and 3 to a detached fragment's handler. It should check that there is no exception and that the toast shows the network_handler_whats_fail or network_handler_whats_dataerror text.